The app does not determine its own app id from its package. Today the ad SDKs only get their credentials when something sets the app id by hand, so a freshly installed app cannot start them on its own. Also, the ad slots fetched on the first launch should make the splash screen show an ad on the next launch. The app should run under the app id that belongs to its package, and the second launch should reliably display the splash ad.

Several tests currently call ConfigManager.INSTANCE.setAppId(SystemEnum.ZQK.getId()) in their setup so that the Application and AdConfig.initAdSdk have credentials to start the ad SDKs with. That hides the real gap: a freshly started app does not reach that app id by itself. I want the app id to follow from the package the app runs as, so those manual calls can go. Once they are gone, the tests check what a user actually gets. The alternative is to keep seeding the id in a shared test helper, but that would leave production behaviour untested, so I prefer to rely on the app's own resolution.

In this test class I add a scenario that covers the whole path. It opens the SplashActivity from a clean start, ticks the consent checkbox and presses agree in the privacy dialog. It then asserts that ConfigManager reports SystemEnum.ZQK's id and that the app moves on to LoginActivity2. Next it simulates a new process with NewProcess.start and builds the splash again. The slots saved from the first launch's config should be available now, and the SDK should initialise with that id's credentials. Ad loading is asynchronous, so the test polls the fl_layout container with run(1) up to 100 times and then asserts it holds exactly one child. The test needs the ViewGroup, ConfigManager and SystemEnum imports. The other tests that seeded the app id need to drop that call and rely on the app's own resolution.